Several compiled selection sets still build fragments with `CompiledInlineFragment.Builder()` and set the type condition and possible types through chained setters. They also construct `CompiledArgument.Builder` with the value passed directly or as a named parameter. These no longer match the Apollo `api` builders we are moving to. The selection definitions should compile against the current API, and each fragment and argument should describe the same GraphQL selection as before.

In `DestinationFields`, the destination image selections use `CompiledInlineFragment.Builder()` with `.typeCondition("DestinationImage")` and `.possibleTypes(listOf("DestinationImage"))`. The `image` field passes its argument as `CompiledArgument.Builder(DestinationFields2.DESTINATION, CompiledVariable("destinationImageInput"))`. The builders we target take a fragment's type condition and possible types in the `CompiledFragment.Builder` constructor, and set an argument's value with `.value(...)`. So the old calls have to be rewritten. I import `CompiledFragment` and pass both pieces of type information to its constructor. I keep `.selections(DestinationImageSelections.fields)` and the `__typename` field unchanged, and I move the variable into `.value(CompiledVariable("destinationImageInput"))`.

I am not adding a local shim that keeps the old chained style, because one mechanical rewrite is clearer. The same pattern appears in `ProductQuerySelections`, and `UserPhotoReportReasonsSelections` already passes both to the `CompiledInlineFragment.Builder` constructor, so they get the same treatment. One case needs care: `ProductItinerary` lists three possible types, and all three must survive the rewrite. A test should check that the type condition, possible types, argument name and variable value come out identical to what the old builders produced.